When a listener on a queue consumed through ConsumidorExecutor throws ReenfileirarException to ask for a message to be retried, the request is ignored. The stack trace is printed and the message is gone, because it has already been consumed. The message should instead go back to the end of the same queue so it is delivered again, and a test should prove this.

Right now ConsumidorExecutor takes a message from its Consumidor and hands it to listener.novaMensagem on a thread from the executor. If the listener throws ReenfileirarException, the catch block only calls printStackTrace, next to a TODO. By then the consumer has already taken the message off the queue, so it is lost. That breaks the listener's contract, since throwing that exception means "try this again later."

My fix is to have the executor keep an Enfileirador for its own queue, built in the constructor as an EnfileiradorInsistente on the same fila name. In the catch, I put the message back on the queue through it. Any EnfileiramentoException from that step is only printed, because there is no caller to report it to. I expect the enqueuer to set or bump the numTentativa property, so the test checks for that. The test enqueues one message and uses a listener that asks for a retry. It then asserts the message is delivered a second time, and that the second delivery has numTentativa equal to 1.